When the battery drops to 20% or below, nothing prompts the user to turn on power-saving mode. The low-battery warning state is re-armed above 20%, but no prompt ever follows a drop. Users should see the full-screen power-saving guide once per low-battery episode. It should not appear again after they dismiss it or while power saving is already on. This needs a test that pins both the first showing and the suppression after cancel.

Right now onBatteryChanged in QuickSwitchManager logs the percentage, and above 20% it clears ISwipeApplication.lowBatteryWarning and resets the cancel flag through sp.setCloseSaveBatteryByCancel(false). At or below 20% it does nothing, so the re-arming has no effect. I'll add an else branch for the low case. It fires only when lowBatteryWarning is still false, the user hasn't closed the guide by cancelling, and power saving isn't already open. It sets the warning flag first and then asks FloatWindowHelper to show GuideType.POWER_SAVE_MODE_FULL_SCREEN_GUIDE. Setting the flag is what stops repeated battery broadcasts from stacking guide windows. The cancel preference covers a dismissal that should last until the battery climbs back above 20%. Checking isSaveBatteryOpen avoids nagging someone who already enabled the mode.

In QuickSwitchManagerTest I'll reset lowBatteryWarning and send a sticky ACTION_BATTERY_CHANGED with level 20 of scale 100. That is exactly on the boundary, so it also checks that 20 counts as low. Then I assert helper.fullGuideView carries the power-save window flag. Next I click fg_left_btn, idle the main looper so removal runs, call onBatteryChanged again, and assert fullGuideView is null. I'm assuming that button is the cancel action and that the helper nulls its reference on removal; both still need a look in the guide view code. The test needs the Intent, R, ISwipeApplication and assertNull imports.